Every workout screen opens its SharedPreferences with a bare 0 as the mode argument, and in several places a comment explains that 0 means MODE_PRIVATE. I want that intent to be plain from the code itself, with no magic number and no comment needed to decode it. The stores and their behaviour must stay exactly the same.

In P3w6d1 the save listener calls getSharedPreferences("weightP3w6d1", 0), and the prefill in onCreate calls getSharedPreferences("weightP3w5d1", 0). A comment next to the save call begins by saying that mode 0 is MODE_PRIVATE. The same pattern runs through the sibling activities, such as P3w5d4, P3w6d4, P3w4d4 and P3w3d5. Passing the Context constant MODE_PRIVATE says the same thing and makes that part of the comment redundant. Since MODE_PRIVATE is 0, the value handed to the framework does not change, so storage and behaviour stay the same. I keep the rest of each comment, the part about "wr" keys and suffixes, because it still says something the code does not.

I leave the file names alone, including the mismatch where this screen saves to weightP3w6d1 but prefills from weightP3w5d1. Changing that is a separate concern, and the existing comment already describes it. The constant is inherited from Activity through Context, so no import is needed. Other activities get the same edit, and the rest probably still need a check for leftover 0s. Nothing new needs testing beyond confirming that saved values still load as before.